The browse-categories repository no longer builds against the APIs it depends on. The user manager exposes authentication as a property, the category DAO can report a missing category, the category state has a single argument-free error, the category model names its coupon list `coupons`, and the shared refresh routine has moved and changed its arguments. I want the repository brought back in line with all of these. A deleted category should show an error instead of crashing. Unit tests and the refresh code that lives outside the class also need to reach the repository's collaborators and helpers without reflection.

Today `BrowseCategoryRepo` keeps almost everything private: the DAO, coupon repo and user manager, the refresh mutex, and the two preference-backed cache fields (timestamp stored as -1 when unset, plus the authenticated flag). The `toState`/`toModel` mappers, `getBrowseDataFromService`, the three `toEntities` overloads and `categoryJsonPathRegex` are private too. The only refresh entry point calls `refreshCaches(force, this, forceLoadingState)` inside `coroutineScope`. The coupon `toEntities` overload already hands `this@BrowseCategoryRepo` to `toCouponEntities`, so the entity and refresh logic lives in top-level helpers that take the repo as a parameter. Those helpers can only use what the repo exposes, and private members shut them out.

The build breaks in several places where collaborators changed shape. `userManagerComponent.isAuthenticated()` is now a property. `BrowseCategoriesState.Error.ServiceError` probably takes a non-null message, but `Throwable.message` is nullable. `browseCategoryDao.fetchCategoryFlow` now emits a nullable `BrowseCategoryErrorsCouponsEntity`, which matters when the category row has been deleted, for example after a refresh drops it. `BrowseCategoryState.Error` appears to be an object now, not a class with code and message. `BrowseCategory` names its field `coupons` instead of `couponList`. The refresh routine is now `refreshBrowseCategories(repo, force, forceLoadingState)`, with the repo first.

I will change private to internal on what the outside helpers and tests need. That covers the three constructor dependencies, `refreshMutex`, both cache properties, `isRefreshing`, `cacheExpirationUpdateFlow`, the mappers, `awaitRefreshCompletion`, `getBrowseDataFromService`, the `toEntities` overloads and the regex. The constructor itself also becomes internal. Internal keeps all of this inside the module while letting the same-module refresh helpers and unit tests reach it. The other choice is to move the refresh logic back into the class. That would undo the split the helper-based design already has and make the class bigger, even though it already carries `TooManyFunctions`. Dagger can still call an internal `@Inject` constructor when its generated factory sits in the same module, which is probably the case here, but I will confirm the graph still builds.

For the nullable DAO emission, the map's input type becomes `BrowseCategoryErrorsCouponsEntity?`. A null maps to `BrowseCategoryState.Error`, and a present entity still goes through `toModel` with the search query. The `catch` branch also emits the bare `Error`, so the category screen no longer receives an error code or message. That looks deliberate in the new state type. For the categories list, `it.message.orEmpty()` turns a message-less exception into an empty string and keeps `ERROR_CODE_FAILURE_SERVICE` as the code. The authentication mismatch check works the same, only reading the property.

Behaviour of the cache timing stays as it is. `isBrowseCacheExpired` and `refreshSuggested` still compare against `CACHE_TIME_MILLIS_MAX` and the 15-minute `CACHE_TIME_MILLIS_SUGGESTED`, with a missing timestamp treated as 0. `toState` still returns Loading for null, or for an empty list while the mutex is locked. Other callers of `refreshCaches` and of `BrowseCategory.couponList` elsewhere in the module still need a look so they follow the same renames.

Tests should pin down a few things. A null emission from `fetchCategoryFlow` yields `BrowseCategoryState.Error` after the initial Loading. An exception with a null message in the categories flow yields `ServiceError` with an empty message and the service error code. A change in `isAuthenticated` compared with the stored flag makes `refreshSuggested` true. `toState` returns Loading while `refreshMutex` is held and the list is empty. `toModel` fills `coupons` and falls back to the title for `shortTitle`. With the members now internal, tests can set `browseCategoryCacheTime` directly and lock `refreshMutex` to drive these cases.